When a relation such as a dependency carries both a stereotype and a constraint, the diagram does not reliably give each its own place. The «manual» stereotype and the {tide > 2m} constraint can land on the same spot or overlap. This happens whether the program places the labels itself or the diagram file already holds them. Each should appear on its own label: the stereotype on the first, the constraint on the second, and the two must not overlap. Overlapping text on a line is unreadable, and it looks different depending on where the diagram came from.

The relation view already shows a stereotype on a label placed along the line. It also shows a constraint's text in braces on a label that the file can hold. What I can't count on is a relation that has both at once. The stereotype figure is found through the presentation's first label. The constraint is the first entry of view.getLabels(), whose model's presentation should be the presentation's second label. I need to check that the constraint doesn't reuse the stereotype's label or its position. I also need to check that, when placeLabels lays out a fresh line, the second label gets a place that doesn't overlap the first.

Two situations have to behave the same. In one, the line gets no labels from the file and placeLabels creates them. In the other, the file already holds two labels, at y 60 and 90 around x 100, before placeLabels runs. One loop over zero and two file labels covers both in a single test. For each case the test checks four things. The stereotype text is «manual». The constraint figure belongs to label 1. Its text is {tide > 2m}. The stereotype and constraint bounds don't intersect. It also counts the visible BindingLabelFigure children that intersect the constraint and requires exactly one, so no visible duplicate or stray name figure sits on top of it.

Figures now keep the size of their text in their presentation; the companion tests on message names and edited names check that label and presentation bounds match. Because of that, the existing stereotype-placement test shouldn't demand that the width equal getTextWidth exactly. I'll build the expected area from the label's own width, and separately require that the width is within 1 of the text width. That still pins the size to the text, and it tolerates rounding wherever the stored size is involved.